The hand-written view binding classes for our dialogs and activities depend on a homegrown `binding` package. That package provides `ViewFinder` for looking up and casting views and `DebouncingClickListener` for click handling. The rest of these classes already implement ButterKnife's `Unbinder`, so each binding mixes two helper libraries that do the same work. We want every binding class, starting with the pinyin tone dialog, to use ButterKnife's own internal helpers. That gives the project one consistent binding toolkit. The field binding and the debounced click behaviour for the five tone rows must stay as they are today.

Right now `PinYinYinDiaoDialog_ViewBinding` implements `butterknife.Unbinder`, but it imports `binding.ViewFinder` and `binding.DebouncingClickListener` from the project's own package. In the constructor it binds five image fields, `img_yindiao_1` through `img_yindiao_5`. For each one it calls `ViewFinder.findRequiredView` and passes the result to `ViewFinder.castView` with the view id, a field description and `ImageView.class`. It then looks up the five `linear_yindiao_*` containers, stores them in fields and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(view)`.

The problem is duplication, not a visible bug. The `binding` helpers have the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping both around means two utilities to maintain and a mixed style across the binding classes. I'm moving this class onto the ButterKnife internals because the class already depends on ButterKnife through `Unbinder`. Once every binding class has moved, the `binding` package may have no callers left, so I'll probably check for remaining usages before deciding whether to delete it.

The change is mechanical. I swap the two imports and replace each `ViewFinder.` call with `Utils.`. The argument order stays the same: source, id, description, then class for `castView`. Each `DebouncingClickListener` becomes a `DebouncingOnClickListener`. Both classes use the same abstract `doClick(View)` method, so the overrides and the forwarding to `target.onClick` stay unchanged. I'm choosing a straight rename over restructuring the binding, for example sharing one listener across the five rows. That keeps the class in the same style as the neighbouring binding classes, which are getting the identical treatment. Those include `MakeTipsDialog_ViewBinding`, `BgEffectNewDialog_ViewBinding` and `UpgradeVipActivity_ViewBinding`.

There are a few edge cases to check. `Utils.findRequiredView` and `castView` should throw on a missing id or a wrong view type the way the old helpers did, and I should confirm their messages are still useful. Debounce timing may differ slightly between the two listener classes, and that is worth a look. The `R` import here is already `com.android.audio.peiyinya.R`, so nothing changes there. In `UpgradeVipActivity_ViewBinding` the `R` import currently points at `butterknife.R`, and I'll switch it to the app's `R` as part of the same sweep. I also need to make sure the ButterKnife runtime dependency is actually on the classpath, since the `butterknife.internal` classes only exist if it is.

The `unbind` method, which lies outside the hunks I'm touching, probably clears the listeners on the `linearYinDiao*` fields and nulls the target fields. It doesn't reference `ViewFinder` or `DebouncingClickListener` as far as I know, but I'll read it to make sure no other reference to the old package is left.

For tests, I'd inflate the dialog's layout and construct the binding. Then I'd assert that all five `img_yindiao_*` fields are non-null `ImageView`s. I'd also check that clicking each `linear_yindiao_*` row calls the target's `onClick` with that view, and that two rapid clicks produce only one callback. Finally, a source with a missing id should still fail fast with an exception that names the field or method description.